The constant in AppSettings that names the streaming-player preference key is misspelled as "STEAMING", and a local in the internal-player initialisation block has the vague name `player`. That makes the settings code harder to read and search. Please clean up both names for readability. Behaviour must not change. In particular, the stored key string "steaming_player" has to stay exactly as it is, so that users who upgrade keep their chosen streaming player.

Right now AppSettings keys the streaming player preference with a constant spelled PREF_STEAMING_PLAYER, whose value is "steaming_player". Both getStreamingPlayer and setStreamingPlayer use it. The constructor also uses it indirectly: when PREF_INTERNAL_PLAYER is missing, it calls getStreamingPlayer() to decide whether to mark the internal player as initialised and whether to enable it. The result of that null check goes into a boolean called `player`. That name reads like a player object, not a yes/no flag.

I want to rename the constant to PREF_STREAMING_PLAYER and the local to hasStreamingPlayer. The obvious temptation is to fix the typo in the string value too. I won't, because "steaming_player" is the key already written to users' SharedPreferences. Changing it would quietly drop their saved player. Setups that had one would then look like setups without one on the first-run path, which changes the internal-player defaults. Fixing the value would need a migration, and a readability cleanup doesn't justify that.

The constant is private, so nothing outside this class can refer to it. I still need to update the getter and setter to the new name. The boolean logic in the first-run block stays exactly the same; only the variable name changes. A useful test writes a value under the literal "steaming_player" key and checks that getStreamingPlayer returns it. It should also check that setStreamingPlayer writes to that same key, so nobody "fixes" the string later.